The callbacks on CustomSeekBar's listener interface carry an odd "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. Implementers must use these names. The interface should use the plain names, matching the familiar Android seek bar convention, so the code reads clearly.

CustomSeekBar.OnSeekBarChangeListener declares onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2, and the view calls them from onTouchEvent. ACTION_DOWN calls start-tracking and then progress-changed, ACTION_MOVE calls progress-changed, and ACTION_UP calls stop-tracking. Why the suffix exists is unclear. It makes the listener look unlike the standard callbacks for no visible reason. Because CustomSeekBar extends View, not SeekBar, plain names probably cannot clash with anything inherited, though I'll still check.

I'll rename the three interface methods and their call sites in CustomSeekBar. Then I'll update every implementer, because each one overrides these methods: this fragment, TransparencyPopupWindow, MarkPaintPopup, FrameAdjustPopup, TextEditView and EditStickyPopup. I'll also fix the comments in TextEditView and EditStickyPopup that name the old methods. This is a rename only, and no behaviour changes. A full project search should show no leftover "2" names, and the build confirms every override resolves. A test only needs to pin the dispatch order: down gives start then progress, move gives progress, and up gives stop.